The system-alarm scheduler still calls single-letter methods: Logger.get().a, CommandHandler.f and CommandHandler.g. It also overrides hasLimitedSlots. Nobody can tell from these calls what they log or which command they send, and the override name may no longer match the Scheduler interface. I want the scheduler to read plainly and keep the same behaviour: log at debug, schedule and stop through SystemAlarmService, and report limited scheduling slots.

Right now scheduleWorkSpec logs through Logger.get().a and builds its intent with CommandHandler.f. cancel builds its intent with CommandHandler.g. Both then hand the intent to appContext.startService. What these letters mean is unclear from the call sites. Calling CommandHandler's descriptive intent factories directly from here doesn't work, because they are package-private to androidx.work.impl.background.systemalarm. Reflection would be fragile. Moving the scheduler into that package would be broader than I need. So I'm adding a small public CommandIntents class in that package. It forwards to CommandHandler's createDelayMetIntent, createScheduleWorkIntent and createStopWorkIntent. Logging switches to Logger.get().debug with the same message. The override becomes hasLimitedSchedulingSlots and still returns true. The Scheduler interface and any other implementers probably need the same rename, and I still need to check them.

AlarmUtils uses CommandHandler.b in both setExactAlarm and cancelExistingAlarm. The PendingIntent lookup only matches if both intents are built the same way, so both have to move to createDelayMetIntent together. ConstraintTracker's Logger call should move to debug as well. A test should confirm three things: scheduleWorkSpec starts a service with an intent equal to CommandHandler's schedule-work intent for that id, cancel sends the stop-work intent, and hasLimitedSchedulingSlots returns true.